The single-track edit fragments declare an abstract getter named getIconResource, but the value it returns is the task type integer (cut, speed, split, and so on). That value also drives prompt text and Task construction. The misleading name makes the code hard to read and easy to misuse, so the getter should be named for what it returns.

In VolumeFunctionFragment, the prompt text comes from a when on getIconResource(), matched against resources.getInteger(R.integer.action_cut), action_speed, action_split and the other action integers. Anything else throws IllegalArgumentException. Every subclass returns trackArgs.taskTypeInt or args.taskTypeInt from that method. SingleTrackEditFragment also feeds the value to AppLogger.resolveIcon, and the fragments pass it as the first Task argument. So the number is a task type, and the icon is only derived from it. RangeSeekBarFragment makes the confusion worse: its local named taskType actually holds the track list.

I will rename the abstract method to getTaskType in SingleTrackEditFragment and update each override: pitch, reverse, speed, cut, omit, split and volume. I will also rename the locals and the comment here, and in RangeSeekBarFragment I will rename the track-list local to trackList. I am not adding a separate icon getter, because resolveIcon already maps the task type to a drawable. Behaviour should stay identical, so the existing tests for prompt text and Task contents should still pass unchanged. I still need to check the remaining callers for any leftover references to the old name.